When a DP update is broadcast, a listener that registers or unregisters itself (or another listener) from inside its onDpUpdate callback disrupts delivery: some listeners are skipped, get the event twice, or an exception ends delivery. Every listener registered at dispatch time should receive the event exactly once.

The dispatch loop in TyObservable walks mUserList by index and calls onDpUpdate on each non-null entry, reading the list's size and entries live. If a callback removes a listener, the indices shift and the next entry is skipped. If it adds one, the new listener is called during the same dispatch. The whole loop sits inside one try/catch, so any exception this causes also stops delivery to every listener after it.

I'll iterate over a copy taken with new ArrayList<>(mUserList) before the loop. Callbacks can then change mUserList freely without affecting the current pass. A listener removed mid-dispatch still gets this event, which I think is acceptable. I'm keeping the null check and the catch placement as they are. I should still check whether registration happens on other threads, because the copy alone doesn't add synchronization. A test should have one listener unregister itself or a neighbour inside onDpUpdate and assert that every originally registered listener gets the event once.